The MP4 WebVTT decoder relies on a home-grown base class and returns a locally defined result type, not the media3 library's own subtitle types. Callers that expect media3's decoder and subtitle types can't use its output directly. It should plug into media3's subtitle decoding like a standard decoder.

Mp4WebvttDecoder currently extends BaseSubtitleDecoder and its decode(byte[], int, boolean) returns FitWindowsFrameLayout, an oddly named local type. It resets its ByteReader over the input and collects cues into a list. The rest of the project is moving off these local abstractions. HeaderBasedDecoder is switching to media3's SimpleSubtitleDecoder and returning Subtitle, and ForwardedSegmentIndex now implements Subtitle instead of CueTimeline. So this decoder has to follow, or its result type won't match what the rest of the pipeline expects. I'll extend SimpleSubtitleDecoder and declare decode as returning Subtitle, and leave the parsing loop alone.

Keeping the local base class and adapting its output would leave two parallel hierarchies. Whatever object the method actually returns must now implement Subtitle. That is probably ForwardedSegmentIndex or a similar wrapper, and I need to check it. The method still declares SubtitleDecoderException. A test should confirm that empty input yields an empty cue list and that the returned object is a media3 Subtitle.